Local variables across the networking and utility code have vague names such as `str`, `s`, `c` and `_in`, so the code is harder to read. They should be renamed to say what they hold. Behaviour must not change: same URLs, parsed packets, decoded bytes and string output.

In `appendEncryptFlag`, the StringBuilder that gathers the URL with its `?` or `&` separator and the `encrypt=1` flag is called `str`. The name says nothing about what it holds. I'll rename it `builder`, matching the same rename in the `toString` methods of the stats packets. Elsewhere the loop variables over IP lists become `ip`, the Base64 input becomes `encoded`, and the 24-bit accumulator becomes `group`. The one real hazard is in those packet classes. Renaming the `_in` parameter to `in` only works because nothing else in that scope is called `in`, so I should check this.

This is a pure rename, so I'm leaving the logic alone. That includes the check on whether the URL already contains `encrypt=1` and the step that strips a trailing `&`, even though both read a little oddly. Tests should pin current output: a URL without `?`, one with a query, one that already carries the flag, and an empty URL passed through unchanged.